In the YingShouYueAdapter list adapter, the public mArrayListMovable list grows on every getView call, including when a row view is recycled. The same child view therefore appears in it many times. It should hold each row's movable view only once. Anything that walks the list then touches each view a single time, and the list stops growing without limit while the user scrolls.

Right now getView takes the second child of convertView, getChildAt(1), and appends it to mArrayListMovable on every call. The doc comment on the field even says so: recycled rows get appended again, so the same view can be in the list more than once. ListView reuses convertView heavily. With that, the list keeps growing as the user scrolls and fills with duplicate references to a small set of views. Other code probably iterates this list, for example to scroll or shift the movable columns in step. That code would do redundant work on each duplicate.

The simplest fix is to append only when the view is not already in the list, using a contains check. contains relies on View's default equals, which is identity, and that is what I want. It is a linear scan, but the list stays bounded by the number of distinct row views, which is small, so the cost is fine. A LinkedHashSet would also dedupe, but the field is public and typed ArrayList. Changing its type could break callers, so I keep the type. I also update the field comment to describe the new rule. A test should inflate rows, call getView repeatedly with the same convertView, and assert that the list size equals the number of distinct row views.